The partner security policy deserializer fails when the JSON has no "policy" key or has "policy": null. It should treat either case the same as an empty policy list and not throw, so partner records without policies can still be loaded.

Right now `deserialize` calls `policyInfoJsonObject.get("policy").getAsJsonArray()` directly. When the key is absent, `get` returns null, so this throws a NullPointerException before the `policyArray == null` check below is ever reached. If the value is an explicit JSON null, `get` returns a JsonNull, and calling `getAsJsonArray` on it throws as well. The existing check for `policyArray == null || policyArray.size() <= 0` already describes how a missing list should be handled; the lookup just never reaches it.

The partner-name read above already keeps the element in `jElem` and checks it before using it. I'll follow that pattern: put the "policy" element in `jElem`, and leave `policyArray` null if it is null or JsonNull. Then the existing early return handles all three cases (missing, null, empty) the same way, and I don't need a separate branch. A value that is present but not an array will still throw from `getAsJsonArray`, and I leave that alone. Tests should cover a missing key, `"policy": null` and `[]`. All three should give the same result as the empty case. A normal array should still deserialize as before.